TicketPagerAdapter uses misleading names. The SparseArray that tracks each page's TicketCardView is called `fragments`, though it holds views and no fragments. The local in instantiateItem is the single letter `v`. Readers mistake the adapter for a fragment-based one. The names should describe what they hold, and behaviour must stay exactly the same.

The adapter creates a TicketCardView per position in instantiateItem. It adds the view to the container, records it in a SparseArray keyed by position, and returns it. destroyItem removes the view from the container and drops the entry, so getFragment returns null for pages that are no longer attached. The array is named `fragments` and the local is `v`, which suggests a FragmentPagerAdapter design that isn't there. I'm renaming the field to `cardViews` and the local to `cardView`. This is part of a wider naming cleanup that also touches parameter and local names in other classes.

I'll keep the public method name getFragment even though it is just as misleading. Renaming it would break its callers across the project, which I'd need to check first. It may be worth a separate follow-up. The put, get and remove calls keep their keys and order, so nothing about lifecycle tracking changes. A test should confirm that getFragment returns the instantiated view for a live position and null after destroyItem for that position.